The draft query's per-item model is named Draft2, a numbered name that says nothing about where it comes from. It sits among other generated models with similar suffixes. When reading the draft adapters, it is hard to tell which "draft" type belongs to the draft query. The draft item model should have a descriptive name tied to its query, so that adapters and callers read clearly. Parsing and serialization behaviour should stay exactly as it is.

DraftItemAdapter currently adapts the draft query's item type Draft2. In fromJson it reads __typename until the first other name. It then hands the reader to EmailDraftFragmentAdapter after a rewind, and it builds a Draft2 with typename!!. In toJson it writes __typename and then the email draft fragment fields into the same object. The numbered name is the only problem. The parsing logic is fine, and I am not touching it, including the order in which a missing __typename throws only after the fragment has been read. The model class itself is renamed to DraftQueryDraft, and this adapter has to follow: the import, the Adapter type argument, the fromJson return type and constructor, and the toJson value parameter.

A typealias keeping Draft2 around would be an option. But these are internal generated-style classes, so a clean rename is simpler. Every use has to move together. DraftsResultAdapter holds a List<Draft2> and needs the same update. Anything else that references Draft2 probably needs a search across the project before this compiles. Tests should pin down that a draft list round-trips unchanged: __typename comes first, the email draft fragment fields are read after the rewind, and a response without __typename still fails the same way.